Several title and description builders in the Item class check the caller's price selection against a bare literal 0 to decide whether a price should be appended. The meaning of that 0 is not obvious to readers, and it can silently drift out of sync with the named price modes used elsewhere. These checks should compare against the named price mode instead, with no change in behaviour.

Today three places decide whether to append a sales price by testing `priceSelection != 0`. These are the long description path that validates `price`, the gem-type description path that validates `getRoundSalesPrice()`, and `getShortTitle(priceSelection: Int)`. In each case, 0 stands for the mode where no price is shown, but nothing in the code says so. Anyone reading or changing price handling has to know that mapping by heart. There is also a named set of modes, `PriceMode`, whose `GREEN` entry probably corresponds to that no-price value. I'll confirm that `PriceMode.GREEN` really equals 0 and is an Int constant, so that comparing it with the `Int` parameter compiles and keeps the same meaning.

I'm only replacing the literal with `PriceMode.GREEN`. I'm leaving the parameter type alone rather than switching it to an enum, because that would ripple out to every caller and to `getSalesPrice`. The surrounding conditions stay as they are: the `validateItemPrice` calls, the `price != 0.0` check in the short title, and the format strings. It's worth searching the rest of the file for other `priceSelection` comparisons against 0 to keep things consistent. A test should pin down that passing `PriceMode.GREEN` omits the price, and that any other mode with a valid, non-zero price still appends it.